Tap-to-focus on the camera preview is out of step with the rest of the camera code. The preview view that gets created and handed around is now a different type, and the binding manager's candidate field and the focus action builder now go by different names. The tap handler still uses the old ones, so it no longer builds against them and would break at the cast. Tap-to-focus should keep working exactly as before, including the refusal message for raw Camera2 lenses and the 3-second auto-cancel.

In its default branch, the tap handler casts the first argument to PreviewView and reads the two tap coordinates. If there is a camera session and the binding manager's candidate carries a rawCamera2Id, it shows a short toast and stops without making a metering request. With no session, the tap carries on. It then builds a metering point, setting c to 0.15f and d to the aspect ratio. It puts a 3-second timeout on the builder, constructs the action from that builder, and passes the action to camera.d().j.

The preview factory now constructs an i0.k_2 and publishes it to the state and the callbacks. The lens-switch and bind callbacks also cast to i0.k_2, so a PreviewView cast here would no longer match what arrives. The binding manager's candidate is read as currentCandidate elsewhere, for example in the rebind task, so bindingCandidate has to follow. The focus action type is now app.camera3.Batch, and its timeout field is timeoutMs rather than a. It is unclear why the preview type carries the name i0.k_2, but it is the concrete type the factory produces, so I cast to it directly. A looser View cast would probably lose whatever the later metering-point code needs from it, which still needs a look. I also drop the now-unused PreviewView import.

Behaviour must not move. The null-safe check on the candidate stays, so a null candidate produces no toast and the tap proceeds. The timeout is still set on the builder before the action is built from it, and 3 seconds still converts to 3000 ms. A test should pin down three things: a raw Camera2 candidate shows the toast and issues no request, a normal tap submits an action with a 3000 ms timeout, and a view from the factory passes the cast.